Several local variables in the map overlay code have names that say nothing about what they hold. Examples are `f` for the focused item's marker drawable, `moved` for the flag that records whether the title was shortened, and `current` for the tap-handled result in `onSingleTapUp`. A reader has to trace each one to learn its purpose, and the similar overlay class uses yet another name (`test`) for the same idea. The names should be clear and consistent, so that the focus-drawing and tap-handling logic reads at a glance. Behaviour must stay exactly the same.

The focus-drawing path in the overlay does three things. It fetches the focused item's marker for `ITEM_STATE_FOCUSED_MASK` into a variable called `f` and falls back to `mMarkerFocusedBase` when that is null. It measures the title and, while the width exceeds `LABEL_MAXWIDTH-3`, chops it and sets a flag called `moved`. If `moved` is set, it appends "...". In `onSingleTapUp`, a boolean named `current` starts false. It is returned unchanged when the tap lands inside `labelRect`, and otherwise it takes the result of `super.onSingleTapUp`. None of these names says what the value means. `moved` is especially misleading, because nothing moves: the title is shortened. `current` suggests state rather than "was this event consumed".

I want each name to state its role. `itemMarker` is the item's own focused marker, set against the base fallback. `chopped` matches the `chop` helper it tracks. `handled` is the usual Android meaning of a touch handler's boolean return. In the sibling overlay class the same result is called `test`, so I am giving it the same `handled` name there as well. The two tap handlers then read the same way. The comment inside the label-hit branch mentions the variable by name ("because current is still false"), so it has to change with the rename or it will point to something that no longer exists.

I am choosing plain local renames over a deeper restructuring. The tap handler has a duplicated `super.onSingleTapUp` call and returns from both branches, and the ellipsis logic could be folded into a helper. Either change would alter control flow, and the aim here is readability with no change in behaviour. The odd parts stay as they are: the label-hit branch still returns false, so the tap passes on, and `START_ACTIVITY` is still static and shared. Changing either would be a behavioural decision for a separate change.

All the renamed variables are local, so no caller or subclass sees them. The risks are a missed occurrence or a name clash in scope. `itemMarker`, `chopped` and `handled` do not collide with the fields used nearby, such as `mMarkerFocusedBase`, `mTitlePaint`, `mFocusedItemIndex` and `labelRect`. The other activity code that builds markers has the same one-letter-name problem (`l`, `g`, `s`, `x`), and it gets the same treatment in the same spirit.

Since nothing functional changes, a test only needs to pin existing behaviour. A focused item with its own focused marker uses that marker, and one without uses the base marker. A long title is shortened and gets "..." appended, while a short one is left as is. A tap inside the visible label returns false and sets `START_ACTIVITY`. A tap outside it clears the focus and returns whatever the superclass reports.